The settings screen measures and clears the picture-book cache on its own. It hard-codes the "picture-book-images-v1" and "picture-book-audio-v1" folder names and walks those folders itself, while the learning module has its own logic for the same caches. If the two ever drift apart, settings will report sizes or clear files that no longer match what the reader uses. Settings should defer to the learning module's picture-book cache handling for both size and clearing.

Right now CacheManager.pictureBookCacheUsage builds a PictureBookCacheUsage from two calls to a private folderSize helper. That helper walks each directory under appContext.cacheDir and sums the lengths of the files. clearPictureBookCache deletes the whole image folder recursively, but for the audio folder it deletes only the children and leaves the directory in place. All of this knowledge about directory names and layout is copied from the learning code. AudioCacheSizeLoader already computes image and audio byte counts, and a clear routine exists in app.learning.ui. I'd rather call those than keep two copies in sync.

So I change AudioCacheSizeLoader to return a PictureBookMediaCacheUsage, which has imageBytes and audioBytes, instead of its old result type. pictureBookCacheUsage maps that result onto the existing PictureBookCacheUsage, so callers in settings see the same shape. clearPictureBookCache delegates to ClearAudioCache. Both take a mode argument of 2, which I take to select the picture-book caches. Once that is done, folderSize and the java.io.File import go away. The loader throws when its audio directory is not set, so the new path can fail where the old one returned zero, and that is worth checking. Other callers of the loader's old return type need updating. A test should fill both folders, check that the reported image and audio bytes match, then clear and confirm both read zero. It should also confirm whether the audio directory itself still exists after clearing, since the old code kept it.